Home screen and camera code ask the notes view model to show a single folder's entries, or all folders again when given no folder. The view model has no way to change which folder is shown, so those calls cannot work. Folder navigation should update that state.

The view model keeps everything in the single `uiState` flow. Its existing updaters share one pattern: read the current value, build a copy with `UiState.copy$default`, and retry until `uiState.k(current, next)` accepts it. The method just above uses this pattern to go back to the root screen. Folder scoping is already a field, `UiState.folderFilter`. `HomePagerContent` refers to `setFolderFilter(String)` through function references, and `SwitchedTask` case 10 uses it to open a folder's parent. Neither can work until the view model has a method by that name.

I am adding `setFolderFilter(String folderId)` with the same retry loop, not some separate filter holder. That keeps one source of truth and makes concurrent updates safe. Only the `folderFilter` argument is passed. The mask clears the one default bit for it, so every other field, including the screen, keeps its current value. A null `folderId` means all folders and is stored as is. A test should check that setting a folder id changes only `folderFilter`, and that null clears it.